Several Robolectric test classes each carry their own private copy of the same setup: save an account on the device, launch SplashActivity, follow the opened screens until HomeActivity is reached, and return it. They also each copy a helper that scrolls a RecyclerView to a position and returns that row. The copies have already drifted: some assert that Home was reached, others return null, and timeouts differ. These should live once in the shared test host so every test reaches Home, and fails on it, in the same way.

BookExamActivityTest has a static login(userid, username, token) that calls AppHost.saveAccount, builds SplashActivity with a MAIN intent, waits 5000 ms for the first next activity and 10000 ms for each later one, skips anything that is not HomeActivity, and asserts non-null with "reached Home". AdapterAssignmentTest and HomeActivityTest each have a private home() hard-wired to maya's account that does the same loop but waits 10000 ms throughout and casts the result without checking for null. So a test that never reaches Home fails in one class with a clear message and in the others later on a null.

I am putting this flow in AppHost as a public home(userid, username, token) that returns a HomeActivity. It is built on a generic nextUntil(Class) that follows screens, waiting 10000 ms for each, until one of the wanted type, or returns null. home throws an AssertionError with "reached Home" when nextUntil returns null, so the failure is the same everywhere. The shorter first wait in BookExamActivityTest is lost, which I think is fine because it is only an upper bound. I also move the RecyclerView row helper into AppHost as row(list, position). A plain assertion is not enough there: it throws a named AssertionError when the holder never shows up. I add logIn and account there too for other tests.

In this class, both tests call AppHost.home with the same ids, names and tokens as before, login goes away, and assertNotNull has no more users, so its import goes. The other classes drop their own home() and row(), switch to the AppHost versions, and lose imports that are no longer used. The tests themselves should assert the same things as before. Only the failures when Home is never reached or a row never shows up change.